The "load more while the first page is still loading" scenario is written out by hand in more than one test: build the screen, create it, tap the footer, then start, resume and show it. This duplication is easy to get out of step. The scenario should live in one shared place in the test base class so each test only names the screen it checks.

In ListsTest, the loop over ConsumeDetailsActivity and MessageActivity builds each screen with Robolectric.buildActivity and calls create(). It then calls loadMore on the half-built activity and only afterwards runs start().resume().visible() before waitForRows. StatisticsTest repeats the same sequence for StatisticsActivity. Both copies depend on the ordering, with the footer click landing after create and before start. That ordering is the whole point of the scenario, and it is spelled out only in a trailing comment.

I'll move this into AppTestCase, next to loadMore, as a generic static helper. It will take the activity class and return the visible activity typed as that class, so StatisticsTest keeps its StatisticsActivity without a cast. ListsTest will pass screens[i].asSubclass(Activity.class). The Robolectric and ActivityController imports then move out of both tests, and the ActivityController import moves into the base class, which already imports Robolectric. The row counts and later assertions stay as they are, so the tests should still check the same thing: the next page arrives even though the request was made early.